RestoreFilesContinuation names the Drive listing and its items "driveAnimeEnList" and "driveAnimeEn". That suggests it only handles one kind of anime backup, but it restores every file in the listing. The names should describe generic Drive files so readers aren't misled about its scope.

In `then`, the class reads `task.result.files`, builds one restore task per entry through `restoreFile`, and when the list is empty returns a task that yields `nullResult()`. `restoreFile` takes a Drive `File`, reads it by `id` through `driveServiceHelper.readFile`, and chains a `RestoreContinuation`. Nothing here is specific to anime or English entries. The names `driveAnimeEnList` and `driveAnimeEn` are probably left over from a narrower first use, and they misstate what the continuation does.

I'm renaming the local, the loop variable and the `restoreFile` parameter to `driveFiles` and `driveFile`. Behaviour stays the same: the failure propagation the comments describe, the whenAll aggregation and the empty-list branch are untouched. `restoreFile` is public, but parameter names only matter to Kotlin callers that use named arguments. It's still worth a quick search for any call that passes `driveAnimeEn =`. Existing tests should pass unchanged.